The chat and option-table layout still draws its outlines (the box around aligned text rows and the frames around the first-column labels in option tables) through an outline call that the panel drawing wrapper does not name that way. On the Android panel canvas these frames must come out as one-pixel edges, at the same size and position as before, so the layout keeps its look.

Three places in ChatLayout outline a box with canvas.drawRect(x, y, w, h): the aligned-text row box, which is inset by one pixel and shortened when align is not 0 or -1, and the column-one label frames in the two option-table branches. The drawing wrapper, Canvas2, exposes outlines as drawEdge, which fills four one-pixel strips around a w + 1 by h + 1 box. I am keeping the w and h arguments untouched and renaming only, because drawEdge keeps the same inclusive width-plus-one convention. A drawRect on the wrapper could easily be confused with Android's Canvas.drawRect, which takes corner coordinates and a Paint, so a distinct name is clearer than adding an overload. The caller's colour, set just before through setColor, stays in effect, since the fill uses the shared paint.

Edge cases: drawEdge draws nothing for negative w or h, a line for zero height and a single pixel for (0, 0), so narrow columns where column1Width - 2 is small degrade quietly. Other panels that outline boxes probably need the same rename and still need a look. A test should pin a w + 1 by h + 1 outline at the given origin.